This activity refers to some Android framework classes by their full package path, such as the intent actions, the SDK version check and the clock used for the app-lock timestamp, while other code uses short names. The mix makes the code noisier and harder to read. The classes should be referred to consistently by their short names, with no change in behaviour.

In `MainActivity`, the intent switch matches `android.content.Intent.ACTION_DIAL` and `ACTION_VIEW` by fully qualified name. `onCreate` compares `android.os.Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE` before running `Api34ActivitySetup`. The backgrounding path stores `android.os.SystemClock.elapsedRealtime()` into `appLock.backgroundedAt`. Nothing is wrong functionally. The long names are only clutter, and they sit next to code that already uses short names like `Uri` and `Bundle`. I'll switch these references to `Intent`, `Build` and `SystemClock`. The alternative, leaving them qualified, only makes sense if a short name would clash with another class of the same name.

So the real work is in the imports. `Intent` is probably imported already, since the handler takes an `intent` parameter, but I need to confirm that. `Build` and `SystemClock` likely need new imports from `android.os`. I also have to check that no other `Build` or `Intent` type is imported or declared in the file, because that would change what the short name resolves to. The case labels stay compile-time constants, so the switch still compiles. The behaviour should not change at all. A successful build, plus any existing tests for dial and view intents and for the app-lock timing, is enough to pin that down.